The QR login presenter still refers to an unclear type, lc0, for the parameter of its loading callbacks. It also uses a scheduler helper that the other login paths, such as server setup and session re-login, no longer use. It should work with the standard RxJava Disposable and the same scheduler setup as those screens. That keeps QR login building alongside them and threading its requests the same way. Scanning a code, checking the login and confirming it should behave as they do today.

Today the presenter has three RxJava chains. They run on ApiService.verifyQrKey, on ApiService.confirmQrLogin(code, false) for the check, and on ApiService.confirmQrLogin(code, true) for the actual login. Each one binds to the view's lifecycle first and then composes MainScheduler.ioToMain(). The check and login chains use method references, showCheckingLogin and showLoggingIn, in doOnSubscribe. Both methods take a parameter of type lc0. That type is unclear, and it does not match what an io.reactivex doOnSubscribe hands over, which is a Disposable. This is the need: the presenter must speak the same RxJava vocabulary as the surrounding code.

I change both callbacks to take io.reactivex.disposables.Disposable and import it. I also replace each MainScheduler.ioToMain() with SchedulerProvider3.applySchedulers(). I choose it over keeping MainScheduler because ServerConfigPresenter, SessionExpiryHandler and the login form listener compose SchedulerProvider3.applySchedulers() in their chains. One helper means login flows thread the same way. I still need to check that applySchedulers gives the same subscribe-on-io, observe-on-main behaviour. I also need to check whether anything else still uses MainScheduler before it can go. I keep the order of operators as it is: lifecycle binding, then schedulers, then doOnSubscribe, doFinally and doOnNext. That way loading is still shown on subscribe and dismissed in doFinally for the check.

The rest of the behaviour stays as it is. The stored code is still what checkLogin and login send. A failed verifyQrKey still disables login while keeping any earlier key. onLoginChecked still runs only on success. A test should pin these down. After a successful scan, both confirmQrLogin calls get the stored key, with false for the check and true for the login. showLoading, or the "logging in" message, fires when the chain subscribes. dismissLoading runs once the check ends, whether it succeeds or fails. The view callbacks are delivered on the main thread.